On the AI voice screen, tapping a different language does not bring up that language's speakers. The style row keeps showing the old speakers, or none, so the user cannot pick a voice for the newly chosen language. Tapping a language should load its speakers and select the language's own voice, which is the first speaker. The AI voice test should check this behaviour.

At the moment, when styleItems has no clickItem, a tap just writes the item into the select state. Nothing reloads speakers for a language. StyleItemSelect does handle languages, but the tap path probably never calls it. Even if it did, it only calls getSpeakerNoRequest, which likely returns only what is already cached, and it picks infoList.last() rather than the language's own voice. My plan is to send taps without a clickItem through StyleItemSelect. For a LanguageInfo it will call mEngine.getSpeaker(showType) before getSpeakerNoRequest, then set selectStyle to infoList.first(). first() still needs at least one bean, so the existing null guard on data stays. The language switches even when no speakers come back.

In AIVoiceTest, after the existing synthesis checks, I take languageInfo.value[1].showName, tap it and settle. Then I assert that exactly two nodes carry that text: one for the language chip and one for the first speaker, whose name is the same as the language's. The class doc also needs a sentence describing this check.